The coin test screen's view model no longer compiles against the reworked shared APIs. The coin test repository now exposes the selected coin and last-used attributes through getter functions. The long-operation helper takes new parameter names. The coin and audio repository values are read as properties. The validation messages also refer to purity, mass and diameter limits that the view model cannot resolve. I want it building again with unchanged behaviour. Its form, button and restore state should also be reachable from unit tests in the same module, so the screen logic can be checked without the UI.

Today the view model reads coinTestRepository.coin and coinTestRepository.attributesLastUsed as properties. The repository contract is now an interface with getCoin() and getAttributesLastUsed(), and CatalogViewModel has already moved to getCoin(). The same drift shows elsewhere in the file. It calls coin.isFree() and coin.getDisplayName(), and it reads avRepository.getSampleRate() and getWAVData(). SettingViewModel already uses avRepository.WAVData. So I am switching to the property forms: isFree, displayName, sampleRate and WAVData. executeLongOperation is called with tag, functionName and fAction. Other view models now pass logTag, operationName, severityLevel and operation, so both call sites, startCheck and onRetry, get those names. The receiveAsFlow import also points at the channels package. The function lives in kotlinx.coroutines.flow, so I am fixing the import.

The purity, mass and diameter validators build ValidationError values from MIN_GOLD_PURITY, MAX_SILVER_PURITY and similar names. The view model needs those names in its companion object. I am taking them from the same Constants entries that the new isPurityValid, isMassValid and isDiameterValid functions use: kMIN_GOLD_FINENESS, kMIN_SILVER_FINENESS, kMAX_FINENESS, kMIN_MASS, kMAX_MASS, kMIN_DIAMETER and kMAX_DIAMETER. That way the numbers in the error text cannot drift from the numbers the validation checks. Gold and silver share kMAX_FINENESS as the upper bound, so MAX_GOLD_PURITY and MAX_SILVER_PURITY end up equal. Only the lower bounds differ, which matches the note that gold allows a lower fineness.

The purity when blocks list CoinType.GOLD and CoinType.SILVER explicitly. I am turning the silver branch into else. It is unclear whether CoinType gains more values, but isPurityValid already treats every non-gold type with the silver minimum. Using else keeps the messages consistent with that rule, and it keeps the when exhaustive whatever the enum holds. The cost is that any future type quietly gets silver limits and silver wording. If a third metal ever appears, this needs revisiting.

For testability I could annotate the members with @VisibleForTesting and leave them private, but private members are still unreachable from tests. I am making them internal instead. That covers savedStateHandle, referenceCoin, customCoinOn, parameterFormState, the enabled flags and button texts, isCheckButtonEnabled, isCustomizationFieldsEnabled, isReplayButtonEnabled and updateParameterFieldsWithCoin. Tests in the module can reach them, and other modules still cannot. The public surface for the UI does not change. I am keeping the remaining private fields private because nothing needs them from outside.

Callers of the old repository properties and the old helper parameter names in other files also need updating. Some of those updates are already in the catalog, settings, verification and account view models. Any other callers still need a look. The new in-memory repository fake is for previews. It keeps the coin and attributes, and every analysis fails with NO_SOUND_FINGERPRINT.

Tests should pin down the following:
- isCheckButtonEnabled is false whenever the form is invalid or the state is PLAYING or ANALYZING.
- isCustomizationFieldsEnabled is true only with customCoinOn set and the state IDLE.
- updateParameterFieldsWithCoin(null) falls back to CoinType.GOLD.
- A null purity for a non-gold type yields the silver-purity message with the silver minimum.
- A value above the maximum is rejected for both metals.
- The restore path reads the custom keys out of savedStateHandle.
- When the repository fake holds no coin, referenceCoin starts as null and the coin stays locked.